When a tracker start fails because the location request is refused (for example, fine location permission is denied), the tracking notification still gets posted and activity recognition stays subscribed. Later stops don't clean these up, so stray notifications and recognition callbacks linger. A failed start should leave nothing behind.

Today the start path in TrackerManager subscribes to activitiesRecognitionProvider.startUpdates before it asks for location updates. It also posts the notification_track_location notification unconditionally after sending onStartTracking. Only active and its emit are gated on requestLocationUpdates succeeding. If that request fails, the tracker is inactive, yet the notification is showing and the activity callback is registered. Stop probably only tears these down for an active tracker, so they leak. Each failed start can also leave a stale callback that later feeds activity events, such as STILL, into tracking after a real start and stop. I move the activity subscription and the notification inside the success branch, next to active.set(true) and the emit. onStartTracking is still sent either way, as before. Reordering is simpler than undoing the subscription in a failure branch.

This relies on stop being able to remove the subscription cleanly. GmsActivityRecognition now iterates a copy of its callbacks, so a callback may call stopUpdates from inside itself. Its async removal must not cancel a pending intent that a new start has already reused. FusedLocationProvider stores its callback before the settings check, so an early removal wins. The tests should pin down two things. A denied start posts no notification and reports inactive. Then a granted start and a stop, followed by STILL recognitions past the stop threshold, record only the single start point.